On the new-collar (requisition) screen, three actions check the same required fields before doing anything: adding another entry, adding, and submitting an edit. Each checks the recipient, the product model and the amount in that order and shows a toast for the first one that is missing. This check is copied out three times, so any change to the required fields or to the messages has to be made in three places and can easily drift. The three actions should share one check, with the same messages and order as today.

Right now `addAnOtherClick`, `onAddClick` and `onSubEdit` each start with the same three guards. If `lyr_ly` is empty they show "请选择领用人". If `tv_product_category` is empty they show "请选择产品型号". If `et_amount` is empty they show "请输入产品数量". Each guard returns early. Only after all three pass does the handler call `addConsume()` (then sets `flag = "0"` in `onAddClick`) or `EditPurchase()`. The blocks are character-for-character identical. The only reason they exist three times is copy-paste.

I'll pull the three guards into one private boolean method. It shows the toast for the first missing field and returns false, or returns true when everything is filled. Each handler then does `if (!isFilled()) return;`. I'm keeping the toast inside the helper rather than having it return a message string. The three callers don't act differently on which field is missing, so giving the caller the message adds nothing. A void method that throws or sets a field would be clumsier than a boolean in an Android click handler. The order of checks stays the same, so the user still sees only the first missing field, as before. The `@OnClick` annotations and what each handler does after validation stay unchanged.

The edge cases are the same as now. `TextUtils.isEmpty` treats an empty string as missing, but a whitespace-only amount still passes. I'm not changing that here. Other places in the class may do similar checks and still need a look, but I'm only touching these three. A test should confirm, for each of the three actions, that an empty recipient, model or amount gives exactly the matching toast and no call to `addConsume`/`EditPurchase`. It should also confirm that a fully filled form proceeds as before, including `flag` being set to "0" on the add path.